QueryParamInterceptor reaches into OkHttp objects through unclear single-letter fields such as `e`, `a` and `urlBuilder.a`. This is hard to read and breaks whenever the library's internal layout differs. It should use OkHttp's public request, URL and builder methods, and its behaviour should stay the same.

Right now `intercept` casts the chain to RealInterceptorChain and reads the request from field `e`. It takes the URL from `request.a` and adds the query parameter with `urlBuilder.a(queryName, queryValue)`. It then sets the rebuilt URL by assigning `requestBuilder.a` directly. All of this depends on field and method names whose meaning is unclear and which are not part of OkHttp's stable API. I'm switching to `request()`, `url()`, `addQueryParameter` and `Request.Builder.url(url)`. These do the same work through public calls. KeyValueInterceptor, BaseApiService and ActionDispatcher are being moved to the same public methods together with this class, so the project stays consistent.

I'm keeping the RealInterceptorChain cast even though `Interceptor.Chain` already exposes `request()` and `proceed()`. Dropping it is a separate cleanup, and it would change behaviour for other chain types. A test should send a request through the interceptor and assert that the outgoing URL carries the configured name and value. It should also check that existing query parameters are kept and that the method, headers and body pass through unchanged.